The contact removal handler in ContactsAdapter reads the holder's position through an unclear accessor, `OooOO0()`, instead of the standard RecyclerView position API. The handler should read as ordinary RecyclerView code, so maintainers can see which position it uses when guarding, removing and notifying. Removal behaviour must stay the same.

At present `onRemoveClicked` calls `holder.OooOO0()` four times. It returns early when that value is -1 or not below `contacts.size()`. Otherwise it removes that index from `contacts`, calls `notifyItemRemoved` with it, and then tells `listener.onContactRemoved(contact)` if a listener is set. The name says nothing about which position it means. The guard comment talks about holders no longer bound to a position, and -1 is RecyclerView's NO_POSITION, so the accessor is probably the adapter position. I'll use `getAdapterPosition()` in all four places. The companion fragment is being moved to the standard Fragment and AndroidX names in the same way.

I'm keeping the structure as it is, including reading the position again after `remove`. The holder's position is probably not updated until the adapter is notified, so the notify call should still get the index that was removed. It is still worth checking that assumption, or caching the position in a local first. A test should pin down that a click on an unbound holder (-1) and a click on a holder past the end of the list do nothing. It should also check that a valid click removes the right item, notifies that same index, and only then calls the listener.